In the event category-and-type dialog, Save starts enabled when only one of the two selections (category or type) is made, so a user can save an incomplete choice. Save should start disabled until both a category and a type are chosen.

In the dialog's on-show callback, EventCategoryAndTypeDialogFragment gets the positive button and greys it out only when mEventCategoryId and mEventTypeId are both empty. The check has to live there because the buttons exist only once the dialog is shown. Because it uses a logical AND, a dialog opened with just a category, or just a type, shows Save enabled. Saving then yields a half-filled result. The fix is to switch the condition to OR, so one empty id is enough to disable the button and set the _color_black_250 text color. I keep the rest of the callback as it is.

I still need to check the code that re-enables Save when the user picks a value. It probably must require both ids too, or the button would come back on after only one pick. A test should open the dialog with one id set and the other empty and assert that Save is disabled. It should also confirm that Save is enabled when both ids are present and disabled when both are empty.